FragmentNavigator now lives in a different package and uses different method names, so this community screen (FindActivityOld) no longer compiles against it. Update the screen to the current navigator so it still builds and opens on tab 0 as it did before.

FindActivityOld imports FragmentNavigator from com.obraro.widgets.tabs. It sets an offscreen page limit of 0 and then calls selectTab(0) so the first tab from CommunityTabProvider is shown. The navigator class is moving to com.obraro.widgets.fragment, and its methods now talk about items and positions instead of tabs. RechargeOrDrawActivity is changing the same way: showTab becomes selectItem and setDefaultTab becomes setDefaultPosition. Unless this activity follows, its import and its selectTab call will not resolve.

I will keep the fix to a rename: change the import and swap selectTab(0) for selectItem(0). setOffscreenPageLimit(0) stays as it is. I could keep an alias for the old method on the navigator, but everyone using it is being updated anyway, so an alias would only leave two names for one action. I still need to check that selectItem(0) behaves the way selectTab did on first display. A test should confirm that the screen builds and shows tab 0 when it opens.